The picture selector and its album loading no longer agree on names. The screen passes its limits, crop and capture options to fields the view model does not have, and the all-media album is matched by a missing id. Opening the album list from the dialog should show the media grid, and the per-type image and video limits should reach the selection.

Right now the view model spots the all-media album by comparing Album.ALL_ALBUM_ID with album.id. Album, though, identifies buckets by bucketId against allAlbumId, as getDisplayName does, so the capture branch cannot match. The activity writes to maxSelectable, cropEnabled, captureEnabled and mediaSourceRepository. The view model declares maxSelectCount, showPreview, captureAllowed and mediaLoader instead, and it has no maxImageSelectable or maxVideoSelectable at all. I keep the view model's existing names and point the activity at them, and the loader config at Album's bucketId and allAlbumId, since other code probably already reads those fields. I add only the two per-type limits, which apply when maxSelectCount is not positive. I also reword the comment so showPreview clearly means the crop option.

Some edges matter. The overall limit defaults to -1 and each type defaults to one. The dialog's album button arrives in mode 0, and every mode except 2 should show the media list. Tests should check that the all-media album with capture on gets its camera tile and count bump. They should also check that mode 0 opens the grid and that both per-type limits reach the selection.